Cancelling a countdown from another thread, such as the UI thread, can crash the timer thread or have no effect. The countdown thread may miss the stop request, or it may see the listener become null between its null check and the callback. Cancelling should be reliable across threads.

Right now CountdownThread keeps `listener` and `running` as plain fields. It runs a loop that decrements `remaining`, calls `listener.onRunning` when the listener is non-null, and sleeps for a second. When the loop ends it calls `listener.onStop()` if a listener is still set, then clears the field. Cancel probably runs on another thread, clearing the listener and flipping `running`. Without volatile, the worker thread is not guaranteed to see either write, so the loop could keep ticking. Worse, the field is read twice: once for the check and once for the call. A cancel that lands between those two reads causes a NullPointerException.

I'll make both fields volatile so the writes become visible to the worker. In the tick and in the stop path, I'll read the listener into a local once, then check and call that local. Locking would also work, but it would hold a monitor during the user callback, which I want to avoid. A callback that is already underway may still run once after cancel, and that is fine. I still need to check how cancel() sets these fields. A test should cancel from another thread mid-countdown and assert there is no exception and no further ticks.